AdResponseContract declares loadAd with a project-local async.Resumable callback and has renderAd return base.UnitValue. Kotlin code cannot implement it cleanly with suspend functions. The signatures should use the standard Kotlin coroutine continuation and Unit types, matching the other bridge interfaces.

Today AdResponseContract takes an async.Resumable in loadAd and returns base.UnitValue from renderAd. The related types, the interface AdEventCallbacks and the class EventBroadcaster, are being moved to kotlin.coroutines.Continuation, kotlin.Unit and EmptyCoroutineContext. This contract has to match them, or an implementation that passes a continuation or returns Unit.INSTANCE will no longer fit. I could add overloads or adapters between the two type families. That would leave two parallel conventions in place, so I am swapping the types directly. I am leaving the raw Continuation as is, with no type parameter, and loadAd keeps its Object return, as the other interfaces do. renderAd still takes suspend.SuspendFrame, and the getters and destroy stay unchanged.

Every implementer and caller of loadAd and renderAd probably needs the same type swap, and I still need to check those sites. A test should call loadAd through a real Kotlin suspend call. It should also confirm that renderAd returns Unit.INSTANCE.